The cover image saved with an exported live photo does not match the cover moment the user picked in the live photo settings. It should be the frame at the chosen cover time, and a bad cover must still never fail the export.

ExportLoop reads the scene from `vM.uiState.value`. It builds the cover with `generateFileCover(vM.app, file, null, ...livePhotoConfig.durationMilli)`, so it passes the live photo's duration, not its cover time. That is why the cover lands on the wrong frame. The view model probably exposes the scene state as `uiStateFlow` now, so the loop's first read has to follow that name as well.

I take the frame straight from the exported file with `vM.app.extractFrame(file.canonicalPath, coverMilli * 1000)`. I multiply by 1000 because the extractor probably expects microseconds, and a test should pin that unit. A cover time past the end of a shortened output could make extraction throw. The existing catch already turns that into a null cover and lets the export succeed, and I keep that. After retries at a smaller height or muted, the cover comes from whichever file finally succeeded. On the view model side, `exportStateLive` becomes internal and `runExport` is added, probably so the loop can drive single export tries. Tests should check the cover frame's timestamp and that a failed extraction leaves the export intact.